In the bytecode visitor's handling of instructions, the return branch and the ATHROW branch each carry their own copy of the logic that closes a monitor region when exactly one instruction lies between the MONITOREXIT and the terminating instruction. The two copies can drift apart. I want a single code path for returns and throws, so the region-closing rule lives in one place. The one deliberate difference stays as it is: a throw never removes an empty lock segment.

Right now visitInsn has two branches. The range IRETURN..RETURN sets afterReturn, closes the lock region when monitorState is EXITED and instructionCount equals lastMonitorExitIndex + 2, and then calls removeLockSegment if lockReturnOffset == codeOffset, meaning the return comes directly after lock(). The ATHROW branch does the same first two steps word for word, with the comment about javac's synchronized-block handler (MONITOREXIT, ALOAD, ATHROW), but it never touches removeLockSegment. That duplication is the whole problem. Any later tweak to the closing condition or its reset of lastMonitorExitIndex and monitorState has to be made twice.

I'll fold ATHROW into the return condition and move the javac handler explanation into the shared comment. I'll guard the lock-segment removal with op != ATHROW. That keeps the current behaviour exactly. Dropping the guard would look simpler, but a throw right after lock() would then remove the segment, which changes semantics, and I'm not trying to change semantics here. Branch order doesn't matter, because the old ATHROW branch came right after the return branch and before the TRYLOCK_RESULT_LOADED branch, so nothing between them could catch ATHROW first.

Tests should pin three cases. A synchronized block's exception handler still closes its region. A normal MONITOREXIT/return sequence behaves as before. A lock() directly followed by ATHROW keeps its lock segment, while lock() directly followed by a return still has its segment removed.